Several activities in the app refer to resources through separate imported classes such as R$string, R$drawable and R$color instead of the usual generated R class. This is unclear, doesn't match normal Android code, and probably won't build from source. All such references should go through the standard R class, with screens behaving exactly as before.

Right now this activity imports fentario.rings.R$color, R$drawable and R$string as if they were top-level types. It uses them for the title text (learn_more_text), the home-as-up indicator (ic_verify_exit) and the expanded title colour (Black) on the collapsing toolbar. It is unclear why the code is written that way. In Java source, the generated resource types are nested classes reached as R.string, R.drawable and so on, so these dollar-sign names probably don't resolve when compiling normally, and they read oddly either way. I'll replace the three imports with a single import of fentario.rings.R and qualify every use as R.string, R.drawable or R.color. I could instead import the nested classes one by one, but that keeps a long per-type import list that changes whenever a new resource type is used, and bare names like string or id are easy to confuse. One R import is the conventional form.

The resource names and the calls stay the same, including getResources().getColor, so behaviour shouldn't change. The same pattern appears in other activities, such as DescriptionActivity, AccountManagerActivity and TitleRoomActivity, and those also use R$layout, R$id, R$menu and R$style. I still need to search the whole project for any remaining R$ references. The check is a clean compile, plus confirming that the title, back icon and expanded title colour render as before.